Several Compose call sites refer to font weights only through an unclear type name, X0.s_2, which makes the code hard to read and check. In ArticleComposableLambda the label constructor and the showLabels call should use the real Compose FontWeight type. That way readers and tools see what the value is, matching the other screens being cleaned up alongside.

Right now ArticleComposableLambda's variant-2 constructor takes its fontWeight as X0.s_2 and stores it in the untyped style field. When invoke runs that variant, it casts style back to X0.s_2 before handing it to AnalyticsEventFactory.showLabels. The class comment says that in this shape style holds the font weight, yet the type name says nothing about it. I plan to import androidx.compose.ui.text.font.FontWeight and use it both as the constructor parameter type and as the cast target. Everything else in the class can stay as it is: the variant value 2, how content and handler are assigned, and the changed | 1 flag handling.

This only compiles if FontWeight is the same type as, or assignable from, X0.s_2, and if showLabels accepts a FontWeight. I still need to check showLabels's signature and every caller of this constructor. Other places such as NavItemList, ScreenContent, TextViewFactory and SectionContent go through the same retyping, so they need to stay consistent. A test should build a variant-2 lambda with a specific weight, invoke it, and confirm showLabels receives that same weight.